Applied product filters are sent to the catalog filters and products endpoints in a body that doesn't match the JSON API. Simple filters should go as the old-style filter map. Facet filters should go as the filter map of the user's form. Values should be plain JSON strings, so the server applies the filters the user picked.

Right now `toAppliedFilters` turns each value of `ProductFilters.values` into an element through `g_2.c`, a helper whose purpose is unclear. It then puts the map either into `filters` or into a `FacetFilterForm(props = …)` under `form`, depending on `isSimple`. The JSON API body doesn't use those names. The simple case belongs under the old-filter field. The facet case belongs under the user-filter form as its filter map. I'll use the renamed `oldFilter`, `userFilter` and `filterMap` properties, and I still need to confirm their serial names in `AppliedFiltersBody` and `FacetFilterForm`.

For the values, wrapping each string in kotlinx's `JsonPrimitive` is direct. It also matches how `encodeStringMap` writes string maps. Structured values already held as JSON text therefore go out as strings, not as nested objects, and I should check the server accepts that. An empty map, as from `ProductFilters.default()`, still has to produce a user-filter form with an empty filter map.

Tests should pin down three things. A simple filter fills only the old-filter map. A non-simple one fills only the form's filter map. Every value is serialized as a quoted string.